On the home page, the vehicle statistics never refresh when the advert download fails. And when the page is shown again before the advert reply arrives, two timers both send the statistics requests. The statistics should keep updating on a single timer whatever happens with the adverts.

In HomeIndex, startFindMixer nulls the timer field and builds a new Timer without cancelling the old one. If the page is shown again while a previous timer is still scheduled, that earlier timer keeps running and duplicates the statistics requests. I cancel any existing timer before replacing it. A fresh TimerTask is already built each time, so cancelling the timer is enough.

The advert-fetching thread posts its result to mhandler on success, but its catch block is empty. A failed read therefore never starts the statistics timer, even though the no-link path probably does start it. I call startFindMixer from the catch. I also disconnect conn in a finally block, null-checked, so a failed read releases the connection as well.

Calling startFindMixer from a background thread only cancels the old Timer and builds a new Timer and TimerTask, which should be fine, but it still needs a look. A test should make the advert request fail and check that the statistics still arrive. It should also pin down that showing the page twice leaves only one timer sending requests.